The contact row's follow-count and fan-count labels are passed through a clipboard sanitizing helper, which is the wrong tool for display text. They should go through the project's text formatting utility, so these labels are handled the same way as other formatted UI strings. The empty `companion object` declaration should also be tidied into an explicit body.

In `BaseContactViewHolder`'s bind path, `followText` and `fansText` are built from `R.string.format_follow_count` and `R.string.format_member_count` with `userInfo?.follow` and `userInfo?.fans`. The result is wrapped in `ClipboardUtils.sanitize`. That helper belongs to clipboard handling, not to preparing text for a label. I will route both strings through `TextFormatUtils.format` and swap the import. The formatted resource strings themselves stay as they are. The sibling `FriendV15ViewHolder` is being cleaned up in the same pass (imports, R source, activity lookup), so this keeps the contact holders consistent.

Nothing else in this file uses `ClipboardUtils`, so dropping the import should be harmless. I still need to confirm that `TextFormatUtils.format` accepts a `String` and returns what the binding's `followText`/`fansText` variables expect. A null `follow` or `fans` value needs a check too. A test should bind a `UserInfo` with known follow and fan counts and assert the labels match the formatted resource strings. Writing `companion object {}` is a cosmetic change and affects nothing at runtime.